The merchant tabs list item (a tab indicator above a ViewPager of per-tab fragments) is written against unclear short names such as `M_2`, `xe.a_2`, `ye.a_2`, `ze.a_2`, `ue.c_2` and `ViewPager.m_2`, with single-letter overrides like `n`, `c`, `a` and `b`. It does not line up with the public AndroidX fragment-pager and MagicIndicator APIs or with our own helpers, so it is hard to read and does not fit the surrounding code. The provider should be expressed in those real APIs. Tab counts, indicator visibility, page selection, refresh and tab-switch tracking should behave exactly as they do now.

The provider binds one item that holds a `MagicIndicator` and a `ViewPager`. Today the pager adapter is an anonymous subclass of `M_2` that overrides `n(position)` and `c()`. The navigator adapter subclasses `ye.a_2` with `a()`, `b(context)` and `c(context, index)`. The line indicator is built with `ze.a_2`, and the two views are tied together through `ue.c_2.a(indicator, pager)`. Refreshing data goes through `navigator?.adapter?.e()` and `pager?.adapter?.h()`. What these names mean is unclear from the names alone, but the shapes match a `FragmentPagerAdapter` (`getItem`/`getCount`) and MagicIndicator's `CommonNavigator`, `CommonNavigatorAdapter` (`getCount`/`getIndicator`/`getTitleView`), `LinePagerIndicator` and `ViewPagerHelper.bind`. The listener base is `ViewPager.SimpleOnPageChangeListener`. I will map each one to its public type and method name rather than wrap the unclear ones, because a wrapper would only hide the mismatch.

The mapping is one to one, so behaviour should not move. `getCount` still returns `tabs?.size ?: 0` in both adapters, so nothing renders until `convert` supplies tabs. The indicator still shows only when `getCount() > 1`, and `setMode(1)` and the colour stay as they are. The pager adapter keeps the same constructor flag `1` and keeps returning the cached `tabItem.fragment`, falling back to a bare `Fragment()`. It still calls `selectTab(tabItem?.padding ?: 0)` only when there is more than one page. `refreshCurrentPage` keeps its shape: it casts the adapter to `FragmentPagerAdapter`, calls `getItem(currentItem)`, and resets the fragment if it is a `FragmentSwitchListener`. One quirk remains. Because `getItem` has the `selectTab` side effect, a refresh re-runs `selectTab` when there are several tabs, just as `n` did. I am not changing that here.

A few signatures differ from what the current code passes. `setLineHeight` takes a Float, so `DimenUtils.dpToPx(2)` needs `.toFloat()`. `getIndicator` gets a non-null `Context` and returns `IPagerIndicator?`. `getTitleView` returns `IPagerTitleView`. Inside the title view, the `IndicatorItemView` hook I override has to become `onSelectionUpdated(position, count, wasSelected)` in place of `updatePointVisibility`. The body still sets point visibility from `tabs?.get(position)?.hasUpdates`. I also assign the title through `setText(title)` rather than the `text` property. Both depend on how `IndicatorItemView` is declared, so I still need to check that class and confirm the super call still runs whatever it did before.

Two call sites outside the Android APIs change too. The SKU tab fragment comes from `SkuListFragment.newInstance(merchantBrandId)` instead of going through `Factory`. The tab-switch event passes its map as `params` rather than `eventData` to `AnalyticsTracker.trackEvent`. Both need checking against their declarations: a companion `newInstance`, and the tracker's parameter name. The 16dp padding for "SKU" stays the same.

Other places move with this. The merchant adapter that hosts this provider now takes typed callbacks, and sibling providers such as `TaskListProvider` are being put on real Glide types and extension helpers. The activity that builds the adapter has matching import renames. They should all compile together, so I will build the module as a whole rather than this file alone.

A test should pin down several things. With null tabs, both counts are 0. With one tab, the line indicator is gone, and with two it is visible. `getItem` returns the same fragment instance on repeated calls. `refreshCurrentPage` calls `reset()` on the fragment at the current item. Selecting a page fires `ProductsInspirationTabSwitch` with the mapped tab value under `params`. A title click still moves `pager.currentItem` to that index.